A Java type parameter declared without upper bounds currently gets the intersection of the built-in nothing and any types as its supertype. That does not describe an unbounded Java type variable. The default supertype should be the flexible range from non-null any to nullable any, so that both nullable and non-null usages of such parameters type-check.

Today computeSupertypes in LazyTypeParameter checks javaTypeParameter.upperBounds. When the list is empty, it returns a single supertype built with TypeFactory.intersect over builtIns().nothingType() and anyType(). Intersecting with nothing collapses toward the bottom type, so a bound like that either means nothing or is nonsensical. In Java an unbounded parameter implicitly extends Object with unknown nullability, which is exactly what a flexible type expresses. So I'll build the bound with TypeFactory.flexibleType(anyType(), nullableAnyType()), using non-null any as the lower end and nullable any as the upper. I'm assuming nullableAnyType exists on the built-ins; I still need to confirm that. The branch with declared bounds stays as it is, resolving each bound in declaration order, and the KDoc must be updated to match.

A test should take a Java class with an unbounded parameter and assert that its single supertype is flexible, with the any and nullable-any ends in that order. It should also check that a parameter with explicit bounds still resolves them in order. Code that relied on the old intersection probably needs a look as well.